The Room data-access code for contact Matrix users calls the library through short, meaningless names: a query type called ea, helper classes c.z.b.c_2 and c.z.b.b_2, and methods such as c() and a(). Nobody can tell from reading it what the code does, such as when a query is released or how a column is found. Please make the single-user loader use Room's real public API names throughout, matching the rest of the DAO layer. Its behaviour must not change: it reads one row, returns null when there is no row, and releases the query as before.

Right now MatrixUserCallable keeps an ea as its statement. In finalize it calls c() on it. In call() it gets a Cursor from c.z.b.c_2.a(database, statement, false, null) and finds the four columns matrixId, avatar, displayName and lastUpdate with c.z.b.b_2.c(cursor, name). The calls map one to one onto Room's API. ea is RoomSQLiteQuery and c() is release(). The c_2.a call is DBUtil.query with the same arguments, and b_2.c is CursorUtil.getColumnIndexOrThrow. So I want a straight rename of types and calls, with no change in logic. The mapping of the first row stays as it is: the three string fields keep NULL as null, lastUpdate is read without a null check, and null is returned when moveToFirst fails.

I could add wildcard imports or import DBUtil and CursorUtil at the top. But the cursor helpers are used only in this one method, so fully qualified names are enough, and the RoomSQLiteQuery import only replaces the ea import. MatrixUserDaoImpl has to move at the same moment. It builds the query with RoomSQLiteQuery.acquire and passes it to this constructor, and the constructor signature changes type. If the two files do not change together, the build breaks. The sibling callables and DAOs are being converted the same way. In ContactDisplayCallable the DBUtil call still reads a(...), not query(...), so it probably needs a second look.

Keeping the release in finalize matters. The DAO says that getContactLive hands the query to the callable and never releases it itself. The release has to stay tied to the callable's lifetime, just under its real name. A test should run getContactLive against an in-memory database. For an id that is present, it should check that all four fields come back. For an unknown or null id, the LiveData value should be null. It should also check that a column missing from the result still fails loudly, as getColumnIndexOrThrow's name says.